The bean classes (Employee, partners, org info and so on) cannot be cached in the local greenDAO database. The DAOs need to construct them directly from stored columns, and they have no constructor for that. Make these beans persistable so offline data survives restarts.

Employee today is a plain Serializable bean with private fields, getters and setters, and only the implicit default constructor. greenDAO's generated EmployeeDao, backed by the "EMPLOYEE" table and keyed by id, builds entities by passing the column values into a constructor. It needs an explicit no-arg constructor plus one taking the scalar columns: id first as the key, then areaCode, auth, companyId, email, executive, jobNo, name, phone, sex and tel. The nested User is a related object, not a column, so it stays out of that constructor. I'm writing the constructors by hand instead of moving to annotated entity generation, so the beans stay plain and Serializable. A class comment records the table and key.

The sibling beans need the same treatment. UserEmpInfo also drops its separate female flag, since it can disagree with sex. isFemale becomes derived from sex == 2. The DAO classes and schema registration probably need a look too. A test should round-trip an Employee through EmployeeDao and check that every column, especially id, executive and sex, comes back intact.